The separator action's underline in the recommended apps adapter is set with a bare magic number, 18, for the span flag, and only a comment explains what it means. Use the named span constant instead, so readers see the intent directly. Behaviour must stay unchanged.

In FwRecommendedAppsAdapter, when binding a separator, I wrap holder.separatorAction.text in a SpannableString. I then put an UnderlineSpan over it from 0 to the text length and pass the raw integer 18 as the flags. The comment is the only place saying that 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. That is fragile: a reader has to trust the comment, and nothing ties the two together if someone edits one.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spannable. I'll keep the comment, minus the now-redundant note about the flag. Since the constant's value is what the comment claims, the span and the underline are the same as before. The span still covers the whole current text and is still reapplied on every bind. The click listener and the visibility toggle based on isCategory stay as they are. Other call sites passing raw span flags, if there are any, probably deserve the same cleanup and still need a look. A test could check that the bound text carries one UnderlineSpan covering the full length, with flags equal to SPAN_INCLUSIVE_INCLUSIVE.